A vertical text banner placed at the left does not lie along the left edge of a photo that is shown at its own size, narrower than the screen. This happens when the banner is first turned vertical, and again when Left and Center are picked in the position dialog. The banner should sit flush against the photo's left edge in the preview and in the saved photo, both after turning and after re-picking the same place.

When the banner is turned to vertical in TextBannerWatermarkActivity, only its rotation changes to 90. The rotation is about the middle, so the laid-out width changes while the height stays the same, and the old margins no longer place it against the left edge. Nothing re-aligns it after turning. My fix is to request a layout, wait for the next pre-draw, and then call WatermarkActivity.alignElement("banner", …) so the banner is placed from its horizontal position. The listener removes itself so it runs once. Its return value is false, which skips that one frame, so the banner is never drawn in its stale place.

In WatermarkPositionDialog, the seek bar's listener turns the middle position into marginLeft only when the progress actually changes. When the same place is picked again, the progress does not move and marginLeft keeps the stale value. So after setProgress I set marginLeft directly from the progress minus half the width. The test uses an 800x600 photo on a w411dp screen. It checks that pixel (20,300) is the banner's colour, and that some red text is present, in the preview after turning and in the saved photo after Left and Center are picked again.